The factory classes for the review use cases no longer compile. DeleteReview_Factory, like RateVenue_Factory, AddCommentToReview_Factory, DeleteComment_Factory, ReviewsPageableStoreImp_Factory and probably others, declares its fields, constructor parameters and create() parameters with a provider type the compiler cannot resolve. Because of that, nothing that depends on these use cases can be built. Every factory should compile against the javax.inject.Provider each file already imports. Constructor and create() signatures must stay otherwise unchanged, so existing wiring keeps working.

DeleteReview_Factory imports javax.inject.Provider and implements Provider<DeleteReview> by its simple name. Its six fields, the constructor and the static create() all write the type as inject.Provider<...>, which covers userPersistenceProvider, reviewRepositoryProvider, venuePersistenceProvider, userProfileProvider, pageableChangedProvider and getReviewProvider. Java reads inject.Provider as a reference qualified by a package or type named inject. Nothing by that name is imported, so the name does not resolve and the class fails to compile. The implements clause in the same file already shows the intended type: the imported javax.inject.Provider.

There are two ways to fix this. I could write every occurrence out as javax.inject.Provider, or I could drop the stray qualifier and use the simple name the import already brings in. The import is there and the class header already uses the short form, so the simple name is more consistent and less noisy. I am not adding or reordering any parameters. The order stays userPersistence, reviewRepository, venuePersistence, userProfile, pageableChanged, getReview, so create() still forwards its arguments to the constructor in the same positions, and callers of either do not change. The comment about GetReview's sharing depending on its provider's scope still holds, because the field remains a provider.

The same broken qualifier appears in RateVenue_Factory, AddCommentToReview_Factory, DeleteComment_Factory and ReviewsPageableStoreImp_Factory, and each of them also imports javax.inject.Provider. I am fixing them all the same way, with each parameter order kept as it is. DeleteComment_Factory, for example, keeps UserPersistence ahead of the repository. Other factories in the project probably have the same problem, so I should search the whole codebase for inject.Provider rather than stop at the files I already know about. I also need to check that no class or package named inject sits alongside these files, in case one was meant to be referenced.

The main check is that the module compiles. Beyond that, a test should call DeleteReview_Factory.create with stub providers and confirm that get() returns a DeleteReview. It should also confirm that the GetReview comes from the getReviewProvider passed in, so that whether RateVenue and DeleteReview share an instance is still decided by that provider's scope. A similar create-then-get test for each of the other factories would catch arguments being passed in the wrong position.